The ad-blocking WebView client does not compile. Every one of its interception and navigation overrides refers to the scraper's WebView client type under a misspelled name, and it reads that client's config, which it cannot reach. So the scraper module cannot be built. The ad filter should again block ad URLs during a normal scrape by returning an empty response or cancelling the navigation. In soft-prepare mode it should leave requests alone. Nothing about what counts as an ad should change.

`AdBlockWebViewClient` has four overrides: two `shouldInterceptRequest` and two `shouldOverrideUrlLoading`. Each casts `this` to `WebViewScrapper.ScrapperWebViewClient` and reads `parser.softPrepare`. Only when that is false does it call `AdBlocker.isAdUrl`. An ad URL then gets `AdBlocker.emptyResponse()` or `true`; anything else falls through to `super`, or to `false` in the two navigation overrides. The inner class in `WebViewScrapper` is actually spelled `ScraperWebViewClient`. It is also `private`, and so is its `parser`. The cast therefore fails on the name, and even with the right name neither the class nor `parser` is visible from here.

The fix is to correct the type name in all four overrides. Alongside that, `ScraperWebViewClient` becomes a non-private inner class and `parser` a public `val`. `AppConfig2` also needs a `softPrepare` property for the expression to resolve. I could instead give the base class an abstract hook for soft-prepare and drop the cast. That would be cleaner, but it reshapes the class hierarchy beyond what a build fix needs, so I keep the existing structure. The cast still assumes every instance is a `ScraperWebViewClient`. I need to check whether any other subclass or direct instance exists before relying on that.

The order of the condition stays as it is: `softPrepare` is checked first, so `isAdUrl` never runs in soft-prepare mode. A null `url` still falls back to the empty string.

A test should cover three cases. With `softPrepare` false, an ad URL gets the empty response and its navigation is cancelled. With `softPrepare` true, the same URL passes through. A non-ad URL always reaches `super` or returns `false`.